When moving between items (next or previous in a direction) or replaying, a failed load does not reach the player as a typed error. Navigation failures go to a generic handler, and replay failures are only logged, so the skin and analytics never learn that playback failed. Navigation failures should be reported with the error type that matches their direction, and replay failures as error type 9. Separately, player events that do not belong to the ad itself, such as fullscreen changes, need a way to reach the SSAI ad session of the current playback, including a session that starts after the player is set up.

Today the navigation path publishes a PlayerCommand, starts playback, and subscribes with an f3_2 success action and `new ErrorHandler(1)`. The replay path does the same with a c3_2 success action and the SDK's shared `RxErrorHandler.INSTANCE`, which only logs. The meaning of f3_2, c3_2 and ErrorHandler(1) is unclear from their names. What is clear is that neither error path tells the player which kind of operation failed. A failed replay disappears into a log, and a failed navigation goes through a handler that does not depend on the direction.

For navigation I want the error handler built from the direction. I'll map the PlayerCommand direction to `AdEvent.AdEventType` by name and give it, together with the view, to a PlaybackErrorHandler. Mapping by name keeps one source of truth instead of a switch I'd have to extend. The risk is that `AdEventType.valueOf` throws if a direction has no constant with the same name, and it would throw while the subscription is being built, not inside Rx. I still need to check that every direction value passed to this method has a matching AdEventType. For replay, a ClickOrErrorConsumer with kind 0 reports the failure as error type 9. I'll note that number in a comment at the call site so the intent is readable. Both success paths become a NoOpAction. I need to confirm that the old f3_2 and c3_2 actions did nothing the player depends on once loading completes. If they did, that work has to move somewhere else rather than be dropped.

For the tracking part, fullscreen changes are player events, not ad events, but they still have to be tracked through the SSAI ad session. The obvious choice is to capture `playbackController.adSession` when the tracker is created. That breaks when the session starts later or the controller is replaced. So I'll add a `trackingSession` whose `eventTracker` implements the new `tracking.PlayerEventTracker`. It reads `playbackController` on every call: `trackEvent` forwards to the ad session when both the controller and the session exist, and `notifyEvent` forwards to `emitEvent` when a controller exists. Reading the field at each event also covers the case with no controller yet, where nothing is sent.

I'll also rename the cast-resolution step from i4_2 to PlaybackInitFunction. Its arguments `(this, 0)` stay the same, so behaviour is unchanged. Whatever handles fullscreen changes still has to be wired to `trackingSession.eventTracker`, and that happens outside this class.

Tests should pin down several things. A failed navigation load reaches the player with the AdEventType named after the direction. A failed replay reaches the player as error type 9. A successful load does nothing extra. The event tracker sends nothing when there is no controller or no ad session. When an ad session is attached after the tracker exists, later `trackEvent` calls reach that session.